The view lookups in the mobile-account filter screen's setup still cast every `findViewById` result to `RecyclerView` or `AppCompatButton`. With the generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In `findAndInitViews`, the list and the three buttons (`buttonAll`, `buttonNone`, `buttonAccept`) are looked up with explicit casts. The fields `listView`, `allButton`, `noneButton` and `filterButton` are declared elsewhere in the class with their concrete types, probably `RecyclerView` and `AppCompatButton` judging by the casts. Since `findViewById` is generic, the return type can be inferred from those declarations, so the casts add nothing.

I'll just remove the casts and keep the same IDs and assignments. I leave the layout manager, adapter and click listeners as they are. The casts are only unnecessary if the generic `findViewById` is in use, which the compile target and support library need to provide. I should check that before relying on it, because the build will fail if it isn't. Nothing at runtime changes, so there is no new test to write. A successful build plus a quick check that the filter screen still lists accounts and the buttons respond is enough.